Many activities have private helpers named onSendMessage or onClose that send no message and close nothing. In MemoryResultNewActivity, onSendMessage only makes the navigation bar transparent. These names mislead anyone reading onCreate. Each helper should have a name that says what it does.

In MemoryResultNewActivity, onCreate calls a private method named onSendMessage just after a comment saying it makes the navigation bar transparent. The method body confirms this. It calls setNavigationBarColor, guarded by a check of Build.VERSION.SDK_INT against LOLLIPOP so that older devices keep their default bar. Nothing in it sends a message. The same misleading name is reused across many activities for unrelated setup work: reading intent extras, wiring click listeners, loading a first page, requesting camera permission. So I am renaming each one to describe its body. Here that name is setTransparentNavigationBar.

I am only renaming. The call order in onCreate and the method body, including the version check, stay the same, so behaviour should not change. The method is private, so only its call site needs updating. I should still search the project for anything that looks the name up reflectively or through a listener interface before assuming that. No new test is needed beyond confirming the build compiles. The transparent bar should still appear on Lollipop and later.